The weather-forecast detail screen works, but its private methods carry names that say nothing true about them. Method names suggest exit alarms, login tip dialogs, inactivity timeouts, exiting the app, system-bar setup and QQ or WeChat sharing. In fact they look up views, read the incoming intent, fill the six-day forecast, and build and size the 24-hour temperature chart. Anyone reading or changing this screen is misled about what runs and in what order. I want each method named for what it actually does, with no change in behaviour.

Right now onCreate sets up the status bar, content view and gesture detector, then calls initHandler and scheduleExitAlarm. initHandler first calls showLoginTipDialog, which only wires up the back layout and the title text view, and then goes on to look up the forecast items and cells, attaching click listeners to the items. scheduleExitAlarm reads the intent, shows a data-error toast when it is missing, and then calls checkInactivityTimeout, exitApp and cancelExitAlarm in that order. In turn, exitApp calls initSystemBar, setupQQShare and setupWeChatShare. None of these names matches the body. There is no alarm, dialog, timeout, exit or sharing anywhere in them. The Javadoc comments already say what several of them really do, so the names contradict the file's own documentation.

The cause is simply poor naming. The names could lead someone to add an exit path or share logic in the wrong place, or to be wary of touching methods that are harmless. The fix is to rename each method to describe its job. initHandler becomes findViews, showLoginTipDialog becomes initTitleBar, and scheduleExitAlarm becomes readIntent. checkInactivityTimeout, exitApp and cancelExitAlarm become fillForecastItems, showHourChart and fillForecastTrend. initSystemBar, setupQQShare and setupWeChatShare become computeTempScale, buildChartData and setChartViewport. I am keeping every body and every call site where it is. Splitting or merging methods would be a structural change, and it would make behaviour drift harder to rule out.

Order matters and must stay exactly as it is. The comment in readIntent says the first step may rebuild or null the forecast list and sets each entry's week text, and that the two later steps read that list. So fillForecastItems still has to run before showHourChart and fillForecastTrend. Inside showHourChart, hourCount is set from hourTqViews.size() before computeTempScale and buildChartData run. setViewportCalculationEnabled(false) still sits between building the data and setting the viewport, as its comment requires. I am only swapping names at those call sites, not reordering them.

One comment in buildChartData says the Y axis is replaced by the three text views set in initSystemBar. It has to name computeTempScale instead, or it will point at a method that no longer exists. I'll also check that the existing comments on fillForecastItems and the chart zoom still read correctly under the new names. Those comments describe the fallback to six copies of the current day and night values when there are fewer than six forecast days, and the zoom steps tied to the point count. They describe behaviour, not names, so they should need no edit.

All of these methods are private, so references outside this class should not exist. Still, I'll search the project for the old names in case any layout, reflection or string lookup uses them. That is unlikely for private Java methods, but it is cheap to confirm. The old name exitApp is also generic enough that a search may turn up unrelated methods elsewhere, which must be left alone.

No behaviour changes, so a test only needs to show that the screen still works. With a valid intent, the title bar and back button work, all six forecast items show their week text, and the hourly chart shows hourCount points with the fixed viewport. With a null intent, the data-error toast appears and the screen does not go on to fill the views. The fallback with fewer than six forecast days should also still fill six items, or leave them unfilled when the list becomes null.